The test class carries a hand-written helper that counts regex matches with a manual `find()` loop. It is only used once. That one spot should be cleaner, using the standard library's own match counting, while the test keeps checking exactly what it checks today.

Right now the private static `count(String regex, String text)` helper compiles a `Pattern`, builds a `Matcher`, and increments an int on each `find()`. Its only caller is the assertion that `34 - inList` lines of "Unvisited: \d+\n" appear in the captured output. Java 9 added `Matcher.results()`, which returns a stream of match results, so `Pattern.compile(...).matcher(out).results().count()` gives the same number inline. I could keep the helper and just rewrite its body. But with one caller, the inline expression reads clearly on its own, so I'll delete the helper.

One edge to watch: `count()` on the stream returns a long, while `34 - inList` is an int. `assertEquals` should widen it to the long overload, so that comparison still holds. The `Matcher` import may become unused and need removing. `Pattern` is still needed. No new test is required; the existing assertion keeps pinning the number of unvisited lines.